The system-bar setup in SystemBarActivity calls ImmersionBar and SystemBarTintManager through short names like r0, i0, k0, Q, H, b and c. These names are unclear and do not match the libraries' documented methods, so the code is hard to read and probably will not build against the real dependencies. It should use the libraries' proper method names, and the status and navigation bars should look the same as now in both dark and light skins.

Right now initImmersionBar branches on SkinUpdateManager.getInstance().isDarkMode(). In dark mode it chains r0(this), i0(color_black_real), k0(false), Q(color_181920) and H(). In light mode it passes getStatusBarColor(), getNavigationBarColor() and getStatusBarDarkFont() to the same chain. The SystemBarTintManager path calls b(true) and c(R.color.white). Going by the arguments, these map to ImmersionBar's with, statusBarColor, statusBarDarkFont, navigationBarColor and init, and to the tint manager's setStatusBarTintEnabled and setStatusBarTintResource. I will swap in those names and keep every argument and the branch condition exactly as they are. The setters on the ImmersionBar builder should only store values until init applies them, so the order of the chained calls probably does not matter.

The subclasses and other activities with the same r0/i0/Q/H pattern, such as the search activities and LiveSearchResultActivity, need the same renaming so the project builds as a whole. The tab layout and adapter calls there also need a look. Testing is mostly a build plus a visual check. In dark mode the status bar should be black with light font and the navigation bar color_181920. In light mode the bars should follow the overridable getters. On the tint path the status bar should be white.